In the account tests, getting an SMS code the way a user does is written out again in each place that needs one. The steps are: type the mobile, tap get-code, wait for the "code sent" toast, read the code the phone received. The register tests and the password tests each repeat them. Only some copies check that the code field is still empty after the request. One shared way to ask for a code would keep these tests consistent and shorter.

RegisterTest asks for a code in two tests. Each time it types MOBILE into edtPhone, taps btnGetCode, waits for the toast "验证码已发送到您的手机上，请注意查收！" and reads the code with ShopServer.sentCode("register", MOBILE). Only the first test asserts that edtCode stays empty, meaning the screen leaves the code for the user to type. The mismatched-password test skips that check. PasswordTest has the same sequence in its reset helper and again in the findPwd mismatch test.

I'll move the sequence into AccountTestBase as askCode(activity, purpose, mobile). It always checks that edtCode is empty and returns the code as the phone received it. Every caller then gets the empty-field check, including the tests that skipped it. That is only safe if the screen really leaves the field blank on every path. Register and findPwd both go through the same btnGetCode flow, so this probably holds, and running the suites will confirm it.

A reset-style helper in the base class that types the code in as well would not fit. The mismatch tests deliberately type a different code from the one sent, so askCode should return the code and leave the typing to the caller. The test that first taps get-code with an unregistered number and expects "该手机号未注册" stays as it is, because that is not a successful request. Once RegisterTest no longer uses ShopServer, its import can go. The assertion that btnGetCode is disabled after the request stays in the test.